The class that ships statistics to Aliyun's log service calls the SLS Android SDK through short, meaningless names such as `a_2`, `b_2`, `e`, `d`, `h(...)` and `k(...)`. Nobody can tell what these are without guessing from the trailing comments. The same pattern appears elsewhere in the app, for example in the beauty-filter dialog and the LinkedME setup.

The upload code should read in terms of the SDK's real public classes and methods. Behaviour must stay the same: the IP lookup, client settings, log grouping, async and blocking upload paths, and success and failure reporting.

Today the constructor starts an IP lookup with `d.e().c(url, handler)`. The asynchronous upload path builds three things by hand:
- a credential object `e` from the access key, secret and STS token;
- a configuration `a_2`, tuned through `h`, `k`, `i` and `j`;
- a client `b_2` from the endpoint, credentials and configuration.

It then creates a log group `f.b_2` carrying the topic and source IP, adds the wrapper with `b(...)`, and sends it with `client.h(request, callback)`. The callback logs success only when `result.a() == 200`. The second path runs inside a Single. It calls `com.aliyun.sls.android.sdk.d.a()`, builds a `b_2` client directly from endpoint, key, secret and project, and posts synchronously with `g(logGroup, logStore)`. It reports the outcome through the emitter.

The problem is readability and how well this code fits the SDK, not the logic. The only clue to what `h`, `k`, `i` and `j` mean is the Chinese comments beside them. I read them as:
- `h`: connection timeout (15 seconds);
- `k`: socket timeout (15 seconds);
- `i`: max concurrent requests (5);
- `j`: max error retries (2).

Following the same reasoning, `e` maps to the STS token credential provider and `a_2` to the client configuration. `b_2` maps to `LOGClient`, `f.b_2` to `LogGroup`, `g.a_2` and `h.a_2` to the post-log request and result, and the generic callback to `CompletedCallback`. `d.e().c` probably maps to `IPService.getInstance().asyncGetIp`, and `d.a()` most likely turns on SDK logging. I still need to check each of these against the SDK's public API.

I want a one-to-one rename, with every call keeping the same arguments in the same order. I could instead wrap the SDK behind a small helper of our own, or tidy the second path. That path builds a credential provider and configuration and then ignores both when it constructs its client. Either change would alter behaviour, so it belongs in separate work. Here the only goal is for the code to say what it already does.

Some things must survive the rename:
- `LogGroup` keeps its (topic, source) order, and the "no ip" fallback when `sourceIP` or `source` is empty.
- `PostLogRequest` keeps its (project, logStore, logGroup) order.
- `postLog` keeps (logGroup, logStore).
- Success is still logged only when `getStatusCode()` returns exactly 200.
- Failures still print the `LogException` stack trace.
- In the blocking path, any exception still goes to `emitter.onError` and success emits `true`.

`PutLog` takes the wrapper, so `LogWrapper` must now extend the SDK's `Log` model instead of `f.a_2`. That class changes alongside this one. The same cleanup applies in other places:
- In the video call view, `FURenderer` and `BeautyDialogFragment` with `setFURenderer` replace `a_2`, `b_2` and `Z`.
- The splash screen calls `setImmediate(true)` instead of `Y0(true)`.

Other callers of these SDK types probably need a look as well.

The first check is that everything compiles against the published SDK with no leftover short-name imports. Beyond that, a test should confirm:
- the configuration holds the same four values (15-second connection and socket timeouts, 5 concurrent requests, 2 retries);
- the log group carries the topic and the IP fallback;
- the wrapper sent to the log group still has the device id, phone model and IP fields;
- the async callback logs only on a 200 status;
- the blocking path maps a thrown exception to `onError` and a normal return to `onSuccess(true)`.